Our Robolectric activity tests press buttons by calling `performClick()` directly on whatever view `findViewById` returns. That is not what a user can do. The click fires even if the button is hidden, disabled, or covered by another step of the flow. If the id resolves to nothing, the test dies with a bare null-pointer error. Tests can therefore pass on screens a user could never get through, and failures are hard to read.

Every simulated press across the activity tests, including dialog buttons, should go through one shared way of tapping. That way should refuse, with a clear message, to press a view a user couldn't tap.

Right now each test grabs a view and calls `performClick()` on it. Examples are `support_submit`, `support_finish` and the answer buttons in the support flow, the toolbar actions in the reminder and account screens, and the positive button of the latest `AlertDialog`. `performClick()` just runs the listener. It doesn't care whether the view is visible, enabled, or even the one on the current step. In the support flow, for example, the test moves from the answer view to the email view to the final view and presses buttons on each. A regression that leaves the email step hidden would still let `support_submit` fire, and the test would go on to check the final text as if all were fine.

I want a single `tap(View)` helper on the shared test base, `AppTest`, with every direct click replaced by it. The helper should probably assert that the view is non-null, shown, and enabled, naming the problem when it isn't, and then click. Putting the checks at the call site would repeat the same three assertions twenty-two times. A custom matcher or Espresso-style layer would be heavy for what are plain Robolectric tests. `tap` has to be static: `toEmailStep()` in the support test is a static helper and calls it. It also has to be reachable from `ReminderAppTest`, which I believe extends `AppTest`; that still needs a look.

I am deliberately not making `tap` drain the main looper. Existing tests already handle timing themselves. Some use `await(...)` after the click, and the purchase test in the reminder editor calls `shadowOf(Looper.getMainLooper()).idle()` explicitly. Changing that behaviour inside the helper would shift timing in several tests at once. Dialog buttons are an edge case. `AlertDialog.getButton` returns a view inside the dialog window, so the visibility check must hold for those buttons once the dialog is showing. Tests like the account delete and sign-out flows will tell me if it doesn't. The tests that set text fields with `setText` stay as they are; only presses change.

The proof is that every converted test still passes unchanged in its assertions. The support tests should still reach `support_view_final`, still show `email_no_match` on the confirm field, and still toast `no_connection` with the email view visible. I should also check once, locally, that `tap` fails with a readable message on a hidden or disabled view. That confirms the helper actually adds the guard it exists for.